Screens currently build their own deep-link URIs and call the navigation controller directly. The result is duplicated link strings for the sign-in and post-details screens, and post IDs with special characters can produce broken links. The shared binding-adapter class should provide consistent sign-in and post-details links and a standard way to follow navigation directions. That gives every caller the same behaviour.

The ViewBindingAdapters class currently holds the adapters the generated bindings call: inset padding, loading and error states, and field errors via bindFieldError and setFieldError. It also already accepts duplicate names, because the bindings name the same adapter differently. It has nothing for navigation, so each caller probably builds deep-link URIs by hand and calls NavController itself. I'm adding static helpers here rather than a separate navigation class. The bindings and callers already reach this class, and keeping one entry point matches how the existing adapters are organised.

loginUri returns the fixed phoenix://app/signin link. postDetailsUri appends the post ID through Uri.encode, so an ID containing slashes, spaces or other reserved characters stays one path segment. navigateTo simply forwards the NavDirections to the controller. navigate is an alias, following the same dual-naming pattern the class already uses. The class comment needs updating to mention navigation. Callers that currently hand-build these strings probably need switching over. A null postId would not be guarded and still needs a look. Tests should check the exact sign-in URI, that an ID with a slash or space is encoded into one segment, and that both navigate names pass the directions to the controller.